The data binding classes for our login and list screens, including LoginMpinViewBinding, mark their fields and their inflate and bind parameters with nullability annotations from an unclear `nullability` package. It is not clear that this package resolves on the project's classpath, and tools probably do not treat it as a standard nullness annotation, so the contracts are not reliably enforced or visible to callers. These classes should use the AndroidX NonNull and Nullable annotations so the code builds against the normal annotation library and lint and Kotlin callers see correct nullness. Behaviour and signatures must not change.

LoginMpinViewBinding is an abstract ViewDataBinding. It exposes fourteen public final fields: rootLayout, logoImage, titleText, subtitleText, pinLayout, keypadLayout, iconImage, messageText, backImage, forgotText, footerView, buttonLayout, mpinInput and helpText. Each carries `@nullability.NonNull`. It also has the usual static factory overloads. Two inflate overloads take a root ViewGroup and attachToRoot, and two take only an inflater. Two bind overloads take a View. In each pair, the deprecated one also takes an Object component. The inflater and view parameters are marked `@nullability.NonNull`, the root and component parameters `@nullability.Nullable`, and the inflate methods' return values `@nullability.NonNull`.

The problem is the annotation itself. The name is written fully qualified and the package prefix is unclear. It is probably not a dependency we ship, and it is not one that lint or the Kotlin compiler recognise as a nullness annotation. If it does not resolve, these classes do not compile. If it does resolve to something unrelated, Kotlin callers see platform types and lint cannot check the contract. Either way the nullness documented on these APIs has no effect. The same pattern appears in LoginBinding, ContentViewBinding, ItemPurposeListBinding and further binding classes, so this is not limited to one file.

I will change every occurrence to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and keep them fully qualified rather than adding imports. Fully qualified names match how these files already write the annotation. They avoid clashes with any other NonNull or Nullable type a file might import, and they keep the edit local to the annotation sites without touching the import block. I could strip the annotations entirely, but that would throw away the contract. An annotation from another library would work too, but AndroidX is what the rest of an Android project most likely depends on and what data binding callers expect.

The mapping has to be exact: NonNull stays NonNull and Nullable stays Nullable. The nullable root ViewGroup and the nullable component Object must stay nullable, because the no-root overloads pass null for the root and callers pass the result of DataBindingUtil.getDefaultComponent(), which may be null. The bind methods currently have no return annotation, and I will leave them that way. The @Deprecated markers, the inflateInternal calls with R.layout.login_mpin_view, the cast in bind, and the constructor stay exactly as they are. The comments about detached inflation ignoring root layout attributes still hold.

Every binding class that uses the `nullability` prefix needs the same replacement, including those I am not editing directly in this pass. A project-wide search for `nullability.` should end up empty. I also still need to check that the androidx.annotation artifact is a dependency of this module. It probably comes in through the AndroidX libraries already used, such as ConstraintLayout, AppCompat and RecyclerView, but I should confirm it is available at compile time.

The main check is that the module compiles with no reference left to the old package. Beyond that, a useful test is a small Kotlin call site. It should read a field such as binding.helpText as a non-null type, and calling inflate with a null root or null component should compile without warnings. Passing null for the inflater should be flagged. I would also check that lint reports no unknown-annotation or nullness-mismatch issues for these classes, and that inflating and binding the login screens works as before at runtime.